In the takeaway detail screen, the private helper that posts a session's order status still carries a stray "2" suffix. It is the only such helper in use, and its own log messages and Javadoc already call it postSessionOrderStatus. The mismatch makes logs harder to match to code and suggests an older variant still exists. Please give the method its plain name everywhere it is called or mentioned, including the courier-selection comment. Behaviour must stay exactly the same.

Today postSessionOrderStatus2 is the single path for pushing a status change. It is called from the courier-selection callback, from both branches of the status dialog, from the Delivered/Paid/Accepted case of the status switch, and from the auto-courier loop that sets customerStaff as staff. Its null-status log line already reads "postSessionOrderStatus()". So the only problem is the name: the code, its log text and its comments disagree, and the suffix implies a first version that isn't there.

I'll rename the method in place and update every call site, plus the comment saying the staff ID is set on the session first. That ordering rule still holds: setStaffID runs before the status post, because the helper copies the session's staff ID into the online order. I'm choosing a straight rename over keeping postSessionOrderStatus2 as a wrapper around a new name. The method is private, so nothing outside this class can call it, and a delegating alias would just keep the confusing name around.

The edge case I need to check is whether this class already declares a method named postSessionOrderStatus taking an OrderStatus. If it does, the rename would be a duplicate-signature compile error. If an overload with different parameters exists, call resolution could change. I'll search the file before renaming. Since behaviour doesn't change, no new test is needed. The existing flow tests, or a manual pass through the accept, deliver, pay and on-delivery paths with and without courier selection, should post the same statuses and staff IDs as before.